The AiTaskController interface declares its callback and suspend parameters with unclear single-letter types (l, f_2) imported from K9 and S9. Kotlin implementers cannot see what they must accept. The signatures should state plainly what each callback takes and what runTask suspends on.

Today bindListener takes an `l` named aiPrjObserverWithResult. runTask takes an `f_2` continuation and returns Object, the shape of a suspending call. Neither type name says anything, and both force imports of K9.f_2 and S9.l. I'm replacing them with the standard Kotlin types. The listener becomes Function1<? super Boolean, Unit>, a callback that receives a Boolean result. The continuation becomes Continuation<? super Unit>, so from Kotlin runTask reads as a suspend function returning Unit. With that, both odd imports can go.

The Boolean matches what the ProcessRequest listener now takes, and the ToonManager removal consumer is now ((Boolean) -> Unit)?.

Other code moves in the same direction. The managers are moving to a generic AiTaskManager with the same shapes, so the remaining implementers and call sites of AiTaskController still need a look. A compile of those implementers is the real test. Beyond that, a test should check that bindListener delivers a Boolean, not an arbitrary object.